The top-up presenter no longer matches the screens that use it. The activity reaches its payment manager under a different name than the presenter declares, and the top bar view holder implements a different view interface than the presenter's constructor accepts. The presenter should fit its callers so the top-up flow builds and works again.

Today TopUpPresenter declares `processing`, `pendingValidation` and `paymentService`, and its constructor takes a `TopUpViewContract`. Its callers have moved on. TopUpActivity calls `presenter.topUpPaymentManager.validateCreditCard(...)`, and TopUpTopbarViewHolder now implements `TopUpHostView`. So the presenter probably no longer builds against them. I could add adapters or keep the old names alongside the new ones. Renaming at the source is simpler and leaves a single name per field. So `paymentService` becomes `topUpPaymentManager`, `pendingValidation` becomes `voucherValidation`, and `processing` becomes `paymentConfirmed`. The constructor parameter type becomes `TopUpHostView`.

The constructor still hands `viewContract` to `super` and null-checks it. The other fields keep their names and types, and `amounts` still starts as an empty array. I still need to check whether NsiLoginPresenter expects the new view type. I also need to find any other reads of the old field names. A test should build the presenter from the view holder and run the credit-card validation path through `topUpPaymentManager`.